The home screen's shortcut icons (YouTube, Facebook, Instagram, Vimeo, Twitter) all behave the same, but their click handlers are wired through several differently named aliases that suggest separate behaviour. This misleads readers. Each shortcut should visibly use the single shared shortcut handler.

Right now the five shortcut views in HomeFragment get their click listeners from five names: ToolbarShortcutClickListener, HomeShortcutClickListener, InstagramClickListener, VimeoClickListener and TwitterClickListener. Every one except HomeShortcutClickListener is a typealias for it, so they all call presenter.onIconClicked with the clicked view's id. The aliases add nothing and imply per-platform logic that isn't there. "Toolbar" is also the wrong word for icons on the home screen. I could keep the aliases and comment them, but deleting them and using HomeShortcutClickListener everywhere is simpler and more honest. TutorialClickListener does something different, so it stays as it is.

Behaviour stays the same, because the aliases already resolved to the same class. The presenter still tells icons apart by v.id. The typealias declarations go away in the listener file. Before that I need to search the project for any other use of those four names, probably none, or the build breaks. A test should check that tapping each of the five icons calls onIconClicked with that icon's id.